Right-clicking the harmonic plot's colour button has no effect on the harmonic plot. It only responds when another trace is switched on, and it recolours that other trace against another trace's button. Right-click should edit the harmonic plot's own colour, and only while the plot is shown. Otherwise users cannot set its colour reliably.

HarmonicPlotMouseListener currently checks showModel before opening the preset colour editor. It passes modelColor together with errorColorButton and writes the chosen index back into modelColor. So the listener is wired to unrelated state. The cause is the vague, mismatched names on the PaintKIP fields. I could just swap in a different existing field, but the wheel listener and the sibling listeners have the same name mixups. I'd rather give each trace's flag, colour and button a name after what it draws. Here that means showHarmonicPlot, harmonicPlotColor and harmonicPlotColorButton.

The names have to change together in PaintKIP, HarmonicPlotWheelListener and the other listeners, or the build breaks. One edge case: when OK is pressed, colorIndex stays -1 and the trace takes its button's colour. That makes matching the right button essential. A test should check that right-clicking with the harmonic plot off does nothing. With it on, the test should check that only harmonicPlotColor changes.